The countdown card and the broken-glass overlay don't work against the current OverlayEffects and animation code. The counter card builds its transition spec from the shared lambda dispatcher and hands it to the animation as a t4.c_2, but the dispatcher doesn't implement that type. Its shard-building calls also don't match what OverlayEffects now provides. Both need to line up so the counter animates and the glass renders again.

LambdaDispatcher is declared as a Function1<Any?, Any?>. Any ordinal without its own branch (25 and up) negates an Int, and every branch casts p1 to the type it expects. CounterContent now creates it as LambdaDispatcher(9) and casts it straight to t4.c_2 for androidx.compose.animation.a_2.a, so that cast fails unless the class has t4.c_2 as its supertype. I'll declare t4.c_2 directly rather than wrap the dispatcher in an adapter, because other callbacks in the app, such as SliderCallback, implement t4.c_2 the same way. I still need to check that the dispatcher's single-argument method is the one t4.c_2 declares (SliderCallback overrides h), and that no remaining caller depends on it being a Function1.

In the broken-glass drawing, the three facet rings call OverlayEffects.buildShardFacets, but the shard builder in OverlayEffects is probably named buildGlassShards now. I'll point the calls there and keep the arguments unchanged: spokes, colours, dashes, the centre, and radii of 0.3, 0.5 and 0.7 of the width. facetRadius stays because the crystal loop scales by it. A test should confirm that LambdaDispatcher(9) is accepted as a t4.c_2, that an ordinal of 25 or more still negates an Int, and that the three facet rings are still built at those fractions.